FindBugs suppressions in this class and several others use an annotation with an unclear name and attributes called only a and b. The analyzer probably does not honour them, and readers cannot tell what they mean. Each suppression should use the standard FindBugs annotation, keeping its bug code and reason.

Right now the class imports a.a.a.a.a.m and uses @m(a=..., b=...) in two places. One is the public static runningDelayedOnCreates field, marked MS_PKGPROTECT. The other is FPTestCase.setUp, marked IJU_SETUP_NO_SUPER. The name gives no hint that these are analyzer suppressions, and a and b say nothing about which attribute is the bug pattern and which is the reason. FindBugs probably only acts on edu.umd.cs.findbugs.annotations.SuppressFBWarnings, so these warnings likely still get reported. I will switch to SuppressFBWarnings, with the pattern in value and the reason in justification. Both bug codes and both reason texts stay word for word. I could keep the odd annotation and document it, but the analyzer would still not know it, so that solves nothing.

The same usage appears in SafeFileWriter, SafeFileReader, AppLog and SamsungClipboardWrapper, so they all move together. The build probably needs the FindBugs annotations dependency on the compile classpath; that still needs a look. Any other use of a.a.a.a.a.m has to go too, or the old type stays in use. To verify, the project must compile, and a FindBugs run should no longer report these patterns at these places.